The model class for one service request is called Service2. The name says nothing about what the class holds, and it reads like a leftover second version of something. It appears everywhere: the booking row adapter, the main activity's offer list, the test helpers, and doc comments in other model classes. Anyone reading the adapter has to open the class to learn what each row shows. Please give it a clear name that says it is a taxi service request, and update every place that uses or mentions it. Nothing the app does should change.

Today BookingAdapter builds each row from an item it casts to Service2 on nearly every line. When flag is set, it inflates either item_service_without_price or the normal layout depending on whether getPrice() equals the text "null". It then hides the trip or booking section based on getType(), fills the text fields, splits getBookingDate() on a space, and hides the tip, card, pet, bike, hours and voucher rows based on the item's values. The logic is fine for this job. The trouble is the type name. "Service2" gives no hint that this is a taxi service request, so every one of those casts reads as noise. The class comment has to explain what the type is.

The fix is a pure rename of the class to TaxiService, including its constructor, with every reference updated to match. Because the adapter extends the raw ArrayAdapter, every access is an explicit cast. The rename therefore touches many lines in this file, but each one changes only the type name. I also update the class comment on BookingAdapter so it names the new type.

The file itself suggests a bigger cleanup. Near the optional-block section there is already a local, booking, holding the cast item. I could hoist that one local to the top of getView and drop all the repeated casts, or make the adapter generic. I am choosing not to do either here. Some of the casts sit inside try blocks and some sit outside them. The first getPrice().equals("null") check runs before the try, so a null price fails getView itself. The tip check is inside a try, so a null tip is swallowed and leaves the row visible. Moving the reads around could change when and where those exceptions surface. A rename that must not change behaviour is the wrong place to rearrange that. Any behaviour change belongs in its own piece of work where it can be reviewed and tested on its own.

Outside this file, the moved model class itself needs the new name. The main activity needs it in its services list, findBookingById, removeDeclinedService, the open* methods and acceptService. The test helpers in BookingAdapterTest and ServicioAceptadoTest construct the class directly and need updating too. Doc comments in ServiceOptions and DriverProfile refer to Service2.toJson, and those should name the new class so they stay accurate. BookingCardAdapter is imported by the activity and probably also works with this type, so it still needs a look. More generally, I want a project-wide search for "Service2" in code, comments and any reflective or string use before I call this done. A string reference would not fail to compile.

There are no real edge cases in the logic itself, since nothing about the conditions changes. The only risk is a missed reference, and the compiler catches those for code. The one thing that needs care is names that only appear in comments or strings, which I check by searching.

For testing, the existing BookingAdapterTest already covers the behaviour that matters. It builds one priced item with tip "0", a promo, gender "f" and pet set. It builds a second with price "null", tip "2000", gender "NA" and no pet. It then checks which sections are shown or hidden. That test should keep passing with only the type name changed in its helper, which confirms the rows look the same. ServicioAceptadoTest's offer helper does the same for the activity side.